The marketplace web view misbehaves in two situations. When a page hits a certificate error, the loading dialog never goes away and the page just sits there. Tapping a phone link on a device with no dialer app crashes the screen. Both cases should end cleanly, with the loading dialog dismissed.

Right now the `onReceivedSslError` override in `EMarketPlaceFragment` only logs the error through Timber. It never tells the `SslErrorHandler` what to do, so the load is left waiting on a decision and nothing closes `progressDialog`. I'll cancel the handler explicitly and then dismiss the dialog, guarding against it being null the same way the link handling already does. Cancelling rather than proceeding keeps the current outcome, where the page does not load, but stops the hang.

The `tel:` branch calls `startActivity` with an ACTION_DIAL intent and assumes something will handle it. On a device without a dialer, that throws `ActivityNotFoundException` and the fragment crashes before it reaches the dialog dismissal. I'll wrap only the `startActivity` call and log the failing URL, so the dismissal after it still runs. I'm not resolving the intent first, because a try/catch also covers a race where the package changes.

Tests should check three things. A certificate error cancels the handler and dismisses the dialog. A null `progressDialog` doesn't throw. A `tel:` link with no handler neither crashes nor leaves the dialog showing. I'll also check whether the `mailto:` branch has the same unguarded `startActivity` call.